On the voucher entry screen, picking a member shows only the name, code, mobile and the balance from the local member table. That balance can be stale, and there is no outstanding figure. Someone recording a payment needs the member's current outstanding and balance as the server holds them. The screen's Clear button also does nothing. Clear should empty the form and hide the member details. The member debit screen should show the server's outstanding and balance as well.

Right now showMember() in VoucherEntry walks the member list from GetList(this), fills the name, code and mobile fields for the selected code and makes topupLayout2 visible. The balance it shows comes from that local table, so it reflects whatever was cached at login. Nothing is ever written into topup_outstanding. The removeVoucher button has no listener. The only code that resets the form sits inside the success dialog of saveVoucher(), where it clears the fields inline.

BasePage is gaining showMemberOutstanding(memberCode, outstanding, balance). It calls GetMemberOutstanding and writes the outstanding and balance into the two TextViews, or toasts the server message on failure. I'll call it at the end of showMember() with topupOutstanding and topupBal1. Calling it there rather than reading a richer local row keeps the figures authoritative. memberdebit needs the same call with its own topupBal. For the clear, I'll lift the inline reset out of the save dialog into a clearForm() method. Both the Clear button and the post-save dialog will then call it, so the two paths can't drift. clearForm() empties the member picker, amount, reference and remarks, hides topupLayout2 and resets selectedMcode to "".

The server figures arrive asynchronously, so the local balance shows briefly before the server's values replace it. A test should wait for topup_outstanding to show the server's value and check that topup_bal1 holds the server balance, not the login's 1000.00. It should then tap Clear, check that the picker is empty and topup_layout2 is GONE, and re-pick the member to confirm a voucher still saves. The memberdebit test should now expect the server balance too.